Emitting a layout node takes the same hand-written sequence in several places: start the node, create or reuse it, set the measure policy and modifier, run the children, close the node. The copies can drift apart. All call sites should emit layout nodes in one shared, consistent way.

Right now SubjectLists.node opens a node with startNode. It calls createNode with i1.h_2.b when c.inserting and useNode otherwise. It sets the policy through ComposeSupport.set under i1.h_2.f and the wrapped modifier (k_2.of(modifier)) under i1.h_2.c. Then it grabs currentNode, runs children and calls end(true). DetailScreen and HomeScreenContent hand-inline that same block. They differ in small ways: HomeScreenContent never sets a modifier, and DetailScreen passes an already-built k_2 column. Those small differences are exactly what I want to stop.

I'll route all of these through one helper next to box in androidx.compose.foundation.a_2, taking the composer, policy, modifier and children. SubjectLists.node then just returns what the helper returns, so the helper must hand back the current node. It must also tolerate a null modifier (the HomeScreenContent case) and a value that is already a k_2 (DetailScreen). The call sites that are not shown probably need a look as well. A test should check that the node is created on first composition and reused on recomposition, and that policy and modifier land on the node.